The keyboard layout listener reaches into the chat fragment through field and method names that no longer describe what they hold. Examples are a generic content root, an "input bar" that is really the free-text container, and a keyboardShown flag. The listener should use the fragment's clearer, consistent naming without any change in how keyboard open and close is detected or handled.

On each global layout, the listener takes the root view's window height minus the fragment's content height. It treats a difference above 200 dp as the soft keyboard being open. On the first open it makes the input bar's background fully transparent, calls updateInputMode(true) and stops any running speech recognizer. On close it restores alpha 255 and clears the flag. The logic is sound. The trouble is that the fragment members it touches (contentRoot, keyboardShown, inputBar, updateInputMode) are being renamed across the chat code. Other callers such as the load and reveal tasks move to answerContainer, freeTextContainer, micContainer and isVoiceChatEnabled. This listener has to follow or it will not compile.

I map contentRoot to rootView, keyboardShown to isKeyboardOpen, inputBar to freeTextContainer, and updateInputMode to scrollToLatest. I keep the threshold, the one-shot guard on the open transition, and the null check on the recognizer exactly as they are. I want to confirm that scrollToLatest(true) really does what updateInputMode(true) did on this path, since it is probably the same method under a clearer name. I also need to check that rootView on the fragment is the content view and not the window root, or heightDiff would collapse to zero. A test should pin down that crossing the 200 dp threshold sets the background alpha to 0 once and stops the recognizer. Dropping back below it should restore alpha 255 and clear isKeyboardOpen.